The gift-replacement dialog, along with the goods, order and coupon screens, relies on an in-house rounded-corners image transform and an in-house `Route` annotation. These should be replaced by the standard library equivalents, so rounded thumbnails and ARouter routing behave the same across the app and the local copies can be dropped.

Right now `ReplaceGiftDialogFragment` imports `com.dalnovel.point.Route` and `com.dalnovel.point.RoundedCornersTransform`. It centre-crops the product image, rounds it with an 8dp radius and a 0 margin, and loads it into an `ImageViewTarget` with a placeholder. The real pieces are ARouter's `Route` annotation and wasabeef's `RoundedCornersTransformation`. Every call site elsewhere is moving to those same two, so I'm doing this file in step with them rather than keeping a local wrapper alive.

The swap is only a rename here: same constructor (radius in px, margin), same argument values. Other files also pass `CornerType.ALL` or `CornerType.TOP`, and those map to `RoundedCornersTransformation.CornerType`. I still need to confirm that the Glide transformations dependency is on the classpath and that ARouter's annotation processor picks up `@Route` on this fragment. To test it, I'd check that the dialog still opens through its route path and that the image shows 8dp rounded corners.